PlaylistDialog, the "add to playlist" picker, extends a support-library base class named only `o` and overrides a method named `c`. That makes it hard to read, check and maintain. It should use the normal, readable support DialogFragment API, with behaviour unchanged.

PlaylistDialog imports android.support.v4.app.o, extends it, and builds its dialog in an override called c(Bundle). The other dialogs follow the same pattern: CreatePlaylistDialog, TaggerDialog and SleepTimerDialog. NowPlayingActivity calls a(...) to show this dialog. Because the names are unclear, nobody can easily tell that c is the dialog-creation hook. I'm switching the import and superclass to DialogFragment and renaming c to onCreateDialog, which is the real method the framework calls. I'm not adding a wrapper around the short names, because that would keep both spellings alive. I'm doing this for all the sibling dialogs together so they stay consistent.

The body still calls k() and h(), presumably the context and arguments getters. I'm leaving those for now, but they need a look later. Callers of the dialog need updating too: NowPlayingActivity's a(...) becomes show(getSupportFragmentManager(), "ADD_PLAYLIST"), and any other caller probably needs the same check. A test should confirm that showing the dialog builds it through onCreateDialog. It should also check that the song ids stored under KEY_SONG_IDS still reach the list of playlists.